Resending a strong-authentication registration code does nothing when the user reached registration without an email saved from signIn, even though the chosen auth method has its own loginHint. The resend path should fall back to the method's email so users can always request a new verification code instead of getting stuck.

In the resend branch of JalsaNoWrapper, the registration resend runs only when strongAuthVerificationState, authMethod and the saved loginHint are all non-null. The field comment says only signIn's registration branch sets loginHint. So when loginHint is null, the whole block is skipped silently and no code is sent, even if the authMethod carries its own loginHint. The documentation on the field already says the saved email takes precedence over the method's loginHint at registration, so resend probably ought to follow the same rule.

I keep the precedence: use loginHint when present, otherwise authMethod.loginHint, and build NativeAuthChallengeAuthMethodParameters from that. If both are null, the block is still skipped, as it is today. I don't want to set the field from the method elsewhere, because that would blur its documented meaning. I also update the field doc and the inline comment to match the new behaviour. A test should cover a resend with a null saved loginHint and a non-null method loginHint, and check that challengeAuthMethod is called with the method's email. It should also check that a saved loginHint still wins when both are set.